InvitationDialog and ReferrerDialog each carry an identical copy of the logic that shows a dialog after a delay. It skips showing if the dialog is already added and avoids a crash once the host's state is saved. That logic should live in one shared place so both dialogs stay consistent.

Right now the delayed runnables in InvitationDialog and ReferrerDialog each hold the same inline block. It returns early if the instance isAdded. If fragmentManager.isStateSaved, it adds the fragment through beginTransaction with commitAllowingStateLoss, because show would throw at that point. Otherwise it calls show. Two copies invite drift, since a fix to one can easily miss the other.

I'll move this into an extension on DialogFragment in the core extensions file, next to setSafeOnClickListener and putEnum. It takes the FragmentManager and tag as parameters, so each caller keeps passing its own DIALOG_TAG. The behaviour should stay identical, including the isAdded guard and the null-safe call on instance. The outer isAdded checks and the handler logic in the callers stay as they are. A test should pin three cases. An already-added dialog is left alone. After state is saved, the dialog is added without throwing. Otherwise show is used with the given tag.